In the cinema seat view, after I cancel seats from my selection until none are left, the "next" button stays visible and tappable, so I can continue with an empty order. It should disappear and be disabled once nothing is selected. Map drawing should also not leave its offset on the canvas.

The cancel click handler removes the entry from selectSeatList, calls showSelectSeat() and then postInvalidate(). Nothing in that path touches selectSeatNext, so the button keeps whatever state it had while seats were selected. I'll check the list right after showSelectSeat(). If its size is zero or less, I'll call setEnabled(false) and set the button to View.GONE. Doing only one of these isn't enough: a hidden button that is still enabled could be shown again elsewhere in a live state, and a visible disabled button is confusing. Removing a single seat while others stay selected must leave the button alone. A test should cancel down to zero and check that it is both gone and disabled, and that it stays visible with one seat left.

In onDraw, the canvas is translated by startPoint so the rest is drawn in map coordinates. That offset is never saved. I'll call canvas.save() just before the translate so the state can be restored. The matching canvas.restore() later in onDraw still needs a look, to make sure it exists once and runs on every path.